The network callbacks, StatusCallback among them, extend an opaquely named base class and override methods called only `a` and `b`. That makes it hard to tell which handler runs on failure and which on success. Move them onto OkGo's callback and response types so the handlers read clearly.

Right now StatusCallback extends f_2 and overrides `a`, which calls super, then turns off question loading through `toggleQuestionLoading(false)`. It also overrides `b`, which reads the body from the field `response.a` and parses it as JSON to check the "status" value. The names don't say which is the error path and which is the success path. I infer the mapping from behaviour: `a` clears the loading state, and `b` reads and parses the body. So `a` becomes `onError` and `b` becomes `onSuccess`, and the field read becomes `response.body()`. The type changes from `a<String>` to `Response<String>`.

Only the names change; the logic stays the same. The null-body early return and the status check are kept, and `onError` still calls super first. The same renaming has to go through PayCallback, ToggleCallback, LoadingCallback, LoginRequestCallback and the anonymous callbacks in AdRepository, where `c` becomes `onCacheSuccess`. If a base class and an override disagree on a name, the `@Override` annotation would stop the code from compiling. A test should check that a success body drives the status handling and that an error turns loading off.